Only the overview test can trigger a swipe-to-refresh, and that helper is private to it. The new event list tests also need to simulate a pull-to-refresh on their own fragments. The refresh trigger should be shared by all server-backed tests, so each test does not copy the reflection trick.

Today OverviewTest has a private pullToRefresh() helper. It looks up the "overview" fragment, treats its root view as a SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh() on it. The event tests that subclass ServerTest (EventsTest, EventRulesTest) will want the same thing for the "evtlist" fragment. Copying the reflection code a second time would be wasteful, so I'm moving it into ServerTest as a protected static helper.

The helper takes a Fragment rather than an activity or a tag, because each activity uses a different tag and the caller already knows which fragment it means. It assumes the fragment's root view is the SwipeRefreshLayout, as the overview code assumed. A fragment laid out differently would fail with a cast or field exception, which I think is fine in tests. OverviewTest then drops its own copy and its SwipeRefreshLayout and Field imports, and passes the fragment found by "overview". The unused RunWith and RobolectricTestRunner imports in ServerTest can go too. The existing overview refresh tests, the legend update and the connection-loss toast, should still pass unchanged.